UnderLineDigitalTextView, like several other views and activities, still imports its typeface helper from a placeholder `unnamed` package. That package does not resolve to a real module, so the view cannot compile. It should use the project's real font utility so it builds again and keeps showing the digital font.

Right now UnderLineDigitalTextView imports TypefaceUtils from the `unnamed` package. In applyDigitalFont it reads the current typeface's style, falling back to Typeface.NORMAL when no typeface is set, and passes that style to setTypeface with TypefaceUtils.getDigitalTypeface(context). The real helper is FontUtils in com.quarenia.uicommon.utils. DigitalFontTextView is being switched to it with the same getDigitalTypeface(context) call. So the fix is to point the import at FontUtils and call FontUtils.getDigitalTypeface. I'm not adding a local shim class named TypefaceUtils, because that would keep the dead package alive.

The style fallback stays exactly as it is, so bold and italic text still keep their style. FontUtils.getDigitalTypeface probably has the same signature, since DigitalFontTextView is being switched to call it the same way. That is still worth confirming when it compiles. The same `unnamed` imports are being replaced across the activities, so I'll search the rest of the project for any leftovers. A test should check that the view ends up with the digital typeface and that a bold input style stays bold.